The group device classes choose their virtual control view with bare integer codes such as 0, 1, 9, 10, 11, 12, 14, 15, 100, 123 and -1. The same codes are repeated across the exterior venetian blind, awning, screen, exterior screen and curtain groups, and you can only tell what they mean from nearby comments. This makes the view selection hard to read and easy to break when someone adds a case or changes a return value. I'd like these codes to have readable, shared names. Every group must still get exactly the same view and image as it does today.

Right now each group class has a private calculateViewTypeForDevices that returns a bare int, and createVirtualView switches on it. In the exterior venetian blind group the codes are 15 for a Profalux up/down member, 11 for a blind with WP, 9 or 10 for a positionable blind depending on whether the preference value is "90", and 12 for a plain up/down blind. A mixed group gives 12 when every member is RTS and 100 when only some are, and -1 otherwise. The switch sends 9 and 10 to the positionable view, which is built from the first member. It sends 11 and 123 to the WP view, and 12, 15 and 100 to the RTS view, where only 12 keeps the "my" button. createBitmapForAction checks for 1 or 100 to decide on the up/down arrows.

The problem is that these numbers only make sense alongside the comments, and several of them carry the same meaning in different classes. 1 is the RTS-style group in the awning, screen and exterior screen classes. 100 is a mixed group everywhere. 15 is Profalux, 0 is the io-style positionable view, and -1 means no view. Because every class keeps its own copy, a typo in a case label or a return statement compiles without complaint and quietly changes which view a user sees.

I'll give the codes names in one shared place that every subclass can see, most likely on TGroupDevice. The names are TYPE_IO, TYPE_RTS, TYPE_MIXED, TYPE_UNKNOWN, TYPE_PROFALUX_868, TYPE_DROP_ARM_AWNING, TYPE_SINGLE and TYPE_DOUBLE, plus the venetian ones TYPE_EVB_90, TYPE_EVB_180, TYPE_EVB_WP, TYPE_EVB_RTS and TYPE_SPECIAL. They must keep exactly the old integer values. Existing comments still quote the numbers, for example "Only 12 keeps the 'my' button", and they only stay true if 12 is still 12. I'm using plain int constants rather than an enum. That keeps the method signatures, the switch statements and the -1 default unchanged, and it keeps a purely mechanical rename from turning into a redesign. An enum or a per-class set of constants would also split a meaning that is actually shared.

Some edge cases need care. The venetian switch handles 123, but its calculateViewTypeForDevices never returns that value, so I name it without touching the case. The venetian bitmap check tests for TYPE_RTS or TYPE_MIXED, the same as awning, even though this class's calculation never produces 1. I'm keeping that condition exactly as it is so behaviour doesn't move, and it deserves its own look later. The order of the instanceof checks also has to stay the same. Profalux must come before the up/down check and WithWP before Positionable, or the codes shift.

The same replacement goes into the awning, screen, exterior screen and curtain groups, and probably the other group classes that use these codes too, each of which still needs a check. In the screen group the tilted-screen code 2 has no shared meaning yet, so I'm leaving it as a literal for now. I'll also check that no other code compares against these integers from outside the classes.

Tests should fix each constant to its old value, so 0, 1, 100, -1, 9, 10, 11, 12, 14, 15, 2, 3 and 123. They should also check the visible outcomes for representative groups. A Profalux up/down venetian group should get the RTS view without "my". An all-RTS mixed group should keep "my", and a partly-RTS one should get up/down only. A positionable group with preference "90" should get the positionable view. Only awning type 1 should have "my". Up/down arrows should appear on bitmaps only for the 1 and 100 types.